The search screen has two problems. First, when the suggestion service answers a query with an empty list, the suggestion list should stay hidden rather than show an empty or stale panel. Second, a typed query is put into the search-engine URL template without being percent-encoded. A query like "cats & dogs" therefore turns into an extra URL parameter, and spaces are not escaped. The query should be encoded before it goes into the engine URL, so the engine gets exactly what the user typed. History should still record the plain text the user entered.

Right now SearchActivity formats the engine template with the raw query. The tests expect `String.format(ENGINE, "weather today")` and `String.format(ENGINE, "cats")`, and history stores the same string. An ampersand in the query breaks the query string, and a space is left unescaped. The fix belongs where the engine URL is built: the text goes into the template already percent-encoded, and history keeps the unencoded text. I want %20 for spaces, not "+". The tests pin "weather%20today" and "cats%20%26%20dogs". A plain form-style encoder would give "+" for a space, so that output needs adjusting, or I need to use an encoder that produces %20.

The URL branch must stay as it is. "www.example.com" still opens as "http://www.example.com". With a custom engine "https://engine.example/?q=%s", the query "dogs" must still give "https://engine.example/?q=dogs". Plain words survive encoding unchanged, so that test keeps holding. History should read "www.example.com", "cats & dogs", "dogs". Tapping a suggestion goes through the same search path, so "weather today" picked from the list has to be encoded as well, while history still saves "weather today".

For suggestions, the test should cover a reply whose s array is empty. To do that I stop the shared server and start a new HttpServer on port 80 with a "/su" context. It returns `window.baidu.sug({q:"zz",p:true,s:[]});` and counts down a latch once it has answered. The test types "zz" and waits up to 5 seconds for the latch. Because the response is handled off the main thread, it then sleeps briefly and idles the main looper. Finally it asserts that url_tip_listview is GONE. The activity probably needs to check for an empty list and hide the view, instead of setting an empty adapter and making it visible. That code path still needs a look.

Edge cases: the latch only proves the server replied, not that parsing has finished, which is why the short wait comes before idling. The test replaces `server`, so the existing teardown must stop whichever instance is current. The test file needs imports for InetSocketAddress, StandardCharsets, CountDownLatch and TimeUnit.